A feed theme's max-lines setting for thumbnail captions is not applied correctly. The value read comes from the wrong slot of the style lookup, so captions can truncate at an unexpected line count. The theme's configured max lines should be honored.

The adapter builds textAttrs, an array of attribute ids, and calls obtainStyledAttributes with the theme id. The returned TypedArray is indexed by position in that array, as the comment about lines reading slot 2 says. The problem is that maxLines is read with R.styleable.FireworkFeed_maxLines as the index. A styleable constant is an index into the FireworkFeed declare-styleable array, not into textAttrs, so it probably points at some unrelated slot. The same constant also sits inside textAttrs where an attribute id belongs, so the lookup asks for the wrong attribute altogether.

My fix is to put R.attr.maxLines in the array and read it through textAttrs.indexOf(R.attr.maxLines), the same way lines is read. I could hardcode slot 3, but indexOf stays correct if the array order changes. When the theme lacks maxLines, the fallback is still lines. A test should style a theme with maxLines different from lines and check that the value is picked up.